Pressing Enter in the password field again while a sign-in is still running starts another attempt. That attempt can be made with a now-empty field, disturb the one in flight, or count as a failed try. A second Enter during sign-in should do nothing, and the first attempt should finish normally.

In LoginPanel, attempt() handles both the Sign in button and Enter in the password field. A sign-in runs in the background and keeps the button disabled until it finishes, so a second click cannot get through. The Enter action on the field does not look at the button, though. attempt() runs again and reads whatever the fields hold right then. I think the simplest fix is to return at the top of attempt() when signIn is disabled. The disabled button already marks a worker as running, so there is no need for a separate busy flag that could fall out of step with it. It also has to come before the LoginGuard lock check, so a repeat Enter causes no side effects. The same guard belongs in SetupPanel.submit() and ForgotPasswordDialog.checkCode(), which have the same Enter path.

The test for the login form fills in the owner and password and presses Enter. It then clears the password and presses Enter again. After that it waits up to 600 polls of 50 ms for the button to become enabled again and flushes the event queue. Finally it checks that the "Signing in" label is still there and that Session.role() is "admin". A second attempt with an empty field would have replaced that label with an error.